The code that builds our incoming-push notification is very hard to read. The builder, the audio-attributes helper and the big-text style are all reached through short, unclear names like p_2, o_2, n_2, and fields and calls such as e, f, j, o, s, c(true), d(...) and a(). Nobody can tell what is being set without looking elsewhere. I want the same notification (title, body, heads-up priority, large icon, colour, auto-cancel, default sound, expanded text, tap action) expressed through readable, descriptive names, with no change in what users see or hear.

Right now the messaging service builds its notification with a p_2 builder created from the context and channel id. It writes the small icon and sound straight into a field called s, wraps the title and body with p_2.b, sets j to 2 for heads-up and o to the white colour. It calls d with the banner bitmap and c(true), builds audio attributes through a nested chain of o_2 calls, attaches an n_2(0) style whose q holds the body, sets g to the pending intent and finishes with a(). Reading the call sites, these are the compat notification builder, its Api21Impl audio-attributes helpers and the BigTextStyle. So the fix is to import those androidx types and use their real member names. Nothing should be rewritten.

I keep the structure one-to-one instead of restructuring into a fluent setter chain, even though setters like setContentTitle are available. Mirroring each assignment line for line makes it easy to check that nothing drifted. Each field becomes its named counterpart: notification.icon and notification.sound, contentTitle and contentText through limitCharSequenceLength, priority, color, contentIntent. The calls become setLargeIcon, setAutoCancel, setStyle and build(). For the literal 2 I use NotificationCompat.PRIORITY_MAX. I still need to confirm that constant really equals 2, because otherwise heads-up behaviour would change. The audio attributes keep the same nesting, with the sonification content type and notification usage unchanged.

The insets listener gets the same treatment, since it has the same unclear names. It implements OnApplyWindowInsetsListener, takes and returns WindowInsetsCompat, and reads an Insets with left, top, right and bottom in place of a through d. The 519 type mask stays as it is. Other files probably need the same import renames, and all of them have to compile against the androidx core library the project already pulls in.

There is no behaviour change to design for, so a test should pin down equivalence. A test should build the notification from a sample title and body and assert:
- the title, text and big text match, with very long strings still truncated as before;
- priority is max, auto-cancel is set, the colour and small icon are right;
- the sound is the default notification URI with sonification/notification audio attributes;
- the content intent is the one passed in.